The dock tab-dragging code depends on a platform-layer cursor enum just to show a "no drop" cursor. That ties the common UI code to the platform module, with an import whose name is unclear and awkward. We want the docking UI to stop depending on that platform class while behaving the same to the user. Whenever a dragged tab is over a place where it cannot be dropped, the scene should still show a plain cursor, not an insert or move cursor. This keeps the common docking code usable and buildable on its own.

Today, while a tab is dragged, DockHome calls getScene().setCursor(Enums$Cursor.NO_ACTION.defaultCursor()) whenever a drop is refused. There are five such places. One is when the pointer is over the page tab area but no PageTab is under it. One is when the station refuses drops or is hidden and the pointer is not on the dragged tile's own tab bar. One is when the page's only content is this station and it holds a single tab. One is when the station under the pointer holds only the dragged tab. The last is the fallback branch where no drop zone matches. Each of these places, except the first, also clears the drop target. The only reason for the platform import is this one cursor value.

The cause is a dependency that points the wrong way. The common docking UI reaches into com.melsanex.platform.common for a cursor enum. What the UI needs is a standard JavaFX cursor. I expect NO_ACTION's default cursor to be the plain default arrow, but I still have to confirm this against the platform enum before I rely on it.

I could inline Cursor.DEFAULT at all five sites. I'd rather define one private static final constant in DockHome with a comment saying it is the platform's NO_ACTION cursor. That keeps the meaning of "drop refused" readable at each call site, and it gives one place to change if a distinct no-drop cursor is ever wanted. I won't add a new cursor abstraction in the common module for this; one value does not justify it. The Cursor type here has to be the JavaFX one, and I need to check that the file already imports it. If it doesn't, the import has to be added.

Behaviour around each call must not change. hideInsertIndicator() and setDropTarget(null) stay exactly where they are, and so do the early returns. I'm only swapping the value passed to setCursor. Other uses of Enums$Cursor in the common UI code probably exist and still need a look. If this module is to drop the platform dependency, those need the same treatment, or its build configuration won't be able to remove it.

A test should drag a tab into each refusal case and assert that the scene cursor equals the default cursor. Those cases are an empty spot in the page tab area, a hidden or drop-refusing station, a page with a single-tab station, and a station whose only tab is the dragged tile. The test should also assert that the drop target is null in the cases that clear it. A companion check should confirm that a valid drop still installs a DockTabIndicator. That shows the refusal paths don't leak into the accepted ones.